The domain model classes, including the tutor data model, do their constructor null checks and their `equals` field comparisons through a helper class in a package called `c9`. Its methods have single-letter names (`e` and `a`), and some sibling models import it under a different name (`i_2`). A reader cannot tell what these calls do or where they come from. I want these models to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with readable names. Construction, the reported parameter names, and equality must behave exactly as they do now.

Right now the `TutorDataModel` constructor takes nine strings. Before it sets any field, it calls `Intrinsics.e` on each one, paired with the parameter's name. The comment there explains why: a missing value fails before a partly built object exists, and the name says which value it was. `equals` returns true on identity and false for other types. It then compares the nine fields in order with `Intrinsics.a`, stops at the first mismatch, and returns the last comparison directly. Both helpers come from `c9.Intrinsics`. The names `c9`, `e` and `a` say nothing. I can infer from the call shapes that `e` is a not-null check on a parameter and `a` is an equality test, but that is a guess.

The need is readability, and one consistent dependency across the model package. `UserDataModel` and `WarningModel` import the same `c9.Intrinsics`. `SelectorListModel`, `MaintenanceModel` and `EmailDataModel` import `c9.i_2` and call `e` and `a` on it in the same way. So the same two operations go by two opaque names. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these argument shapes. Switching to it is a rename at each call site plus one import per file.

The code also suggests another route: `java.util.Objects.requireNonNull` and `Objects.equals`. I would rather not take it. The comment promises that the named parameter identifies the missing value. `checkNotNullParameter` builds its message from that name, while `requireNonNull` would need a hand-written message and could change the exception text. `areEqual` is null-tolerant like `Objects.equals`, so equality would not change either way. Keeping every model on one helper family still seems cleaner. I keep the order of the checks and the order of the field comparisons, so the first missing argument is still the one reported.

Beyond this file, I update the five sibling models the same way. I also search for any other `c9` references still in use. Once none remain, the `c9` classes can probably go, though that needs a look. I also need to confirm that the Kotlin standard library is a runtime dependency of this module. It probably is, but it must be, or loading these classes will fail. `WarningModel` checks only `message` and lets its four date and hour fields be null. `areEqual` must therefore treat two nulls as equal and a null against a value as unequal, and it does.

For tests, construct a `TutorDataModel` with `null` in each of the nine positions in turn. Each case should throw, and the message should name that parameter. Two instances with the same nine values should be equal and have equal `hashCode`. Changing any single field should make `equals` false. For `WarningModel`, two instances that both have null optional fields should compare equal. These tests pin the behaviour at the public surface, independent of which helper sits underneath.